Paying fully from account balance is only loosely checked today. The test looks only at the opening words of the "Congratulations!" message and only buys the default selection. The whole message, including the "new account balance" the user is told, goes unchecked, so a wrong remaining figure could ship unnoticed. The test should pin the complete text for a purchase other than the default.

Today aBalanceThatCoversTheOrderNeedsNoCard gives the user a $25 balance and calls openPayment(email, 0, 0), which yields a $10 order. It then checks the dialog with startsWith, up to "...cover this $10.00 order". Everything after that, including the "no additional payment is needed" part and the new balance the user sees, is never checked. The backend wait for 15.0 confirms the arithmetic server-side but not what the dialog says. Also, index 0 for both choices is probably the easiest case, where a price lookup that ignores the user's selection would still pass.

I'll raise the balance to $30 and open the payment with the last argument set to 1. The label should then read "$16 (Use $16.00 Balance)". I'll compare the full message with equals: "Your account balance of $30.00 was enough to fully cover this $16.00 order, so no additional payment is needed. Your new account balance is $14.00." The backend wait then expects 14.0, so the screen, the dialog and the stored balance must all agree on one subtraction. I'll keep the check that the card title is GONE, the "Buy Using Balance" label and the assertion that no charges are recorded. If the production wording or the second selection's price turns out to differ, the dialog code needs a look rather than a looser test.